The Java sources refer to padding values through an oddly named type, PaddingValues2, rather than Compose's own androidx.compose.foundation.layout.PaddingValues. That hides what the type actually is and makes the code harder to read and keep consistent. The padding casts and declarations should use the real Compose type directly.

In the dispatcher lambda, the fourth argument is cast to PaddingValues2 and held as `padding`. Next to it are Compose types imported by their real names, such as Composer, Density and MeasurePolicy. The name PaddingValues2 is unclear. A Kotlin file in the project probably defines it through an `as` import alias for androidx.compose.foundation.layout.PaddingValues. That alias only applies inside that Kotlin file, so it is worth checking how the Java files resolve the name at all. I want the Java code to import the Compose type and use its true name.

The fix in this file is to add the import of androidx.compose.foundation.layout.PaddingValues and cast to it. It is the same runtime type, so the `shouldRun` check on changedFlags and the rest of the lambda behave as before. Many other Java files use the type the same way and need the same treatment. That includes CardLayoutDefaults.defaultPadding, ComponentDefaults.contentPadding, ItemContentRenderer2.RenderItem and ComposeScreensKt2.fixedColumnGrid. PaddedSectionContent's constructor can use the fully qualified name instead of a new import. There is no behaviour to test here. The check is that the project still compiles and that no Java source still refers to PaddingValues2.